The NFC clock-start job should look up its dream the same way the rest of the app does, through the shared store. It should also start the clock service through the standard AndroidX call rather than a helper in the app's notification package. This keeps the job in line with the other dream-loading code and drops its dependence on that local notification helper.

StartClockServiceJob reads the dream on Dispatchers.IO through a local loadDream(dreamId). It starts the service with NotificationHelper.startForegroundService(activity, this) on API 26 and up, and with activity.startService otherwise. DreamLoadJob in the same package uses the same loadDream call. Other code, such as the tcp server and the book and calendar screens, reads dreams through NianStore.getInstance().queryDreamById. I am switching both NFC jobs to that call so there is one lookup path. Whether loadDream then has any callers left still needs a look. ContextCompat.startForegroundService takes the same context and intent, so NotificationHelper is no longer needed here.

I keep the explicit SDK_INT >= 26 branch and its startService fallback as they are, even though ContextCompat already branches on its own. The null-dream path, a toast and no service, stays unchanged. That only holds if queryDreamById returns null for a missing id, and I still need to check that. A test should pin down that a missing id starts no service and that an existing dream starts the clock service.